When the location tracker receives a null fix, for example when no cached last location exists, it can crash instead of carrying on. Null fixes should be tolerated, and tests or collaborators should be able to feed fixes into the tracker directly.

Today `updateLocation` works out `changeFactor` as `lastLocation?.distanceTo(location) ?: 100f`. If there is a previous fix and the new `location` is null, the code passes null into `Location.distanceTo`, which probably throws. I will only call `distanceTo` when `location` is non-null, and otherwise fall back to 100f. That matches the existing comment about forcing a metadata rebuild. With a null location nothing is rebuilt anyway, because the metadata work sits behind the `location != null` check, and `lastLocation` is still cleared. I am also making `updateLocation` non-private, so other classes and tests can push fixes in without going through the fused client callbacks.

In `createLocationRequest`, the `expirationDuration` property assignment probably does not resolve as a Kotlin property setter, so I call `setExpirationDuration` explicitly. The value stays `timeoutMillis`. Separately, `LocationSettingsListener` needs an explicit `LocationSuccessListener<Location>` type argument. Tests should cover three cases: a null fix after a real one does not throw and clears `lastLocation`; a first non-null fix gives 100f and rebuilds the metadata; and small moves behave as before.